In the invitation group-loading code, the local holding the server response's "resData" object is named jsonObject1. That name says nothing about what it holds and is easy to mix up with jsonObject. Give it a name that reflects the payload, matching the other activities that parse "resData" the same way, with no change in behaviour.

When the response's "status" is true, the handler pulls the "resData" object into a local called jsonObject1. It then parses that object's "rows" string with JsonParser into a JsonArray, which it uses to rebuild groupDataList and grouplist. The name jsonObject1 sits right next to jsonObject and hides the fact that it is the payload wrapper. That invites reading "rows" from the wrong object during later edits. I'm renaming it to resData, after the key it comes from. The same rename goes into the history audit detail activity, where "data" and "pics" are read from that object, so the pattern reads the same across screens.

This is purely a rename. The JSON keys, the parsing and the list-building stay exactly as they are. I'll check there are no other references to jsonObject1 further down this block. A test only needs to confirm that a sample response still fills groupDataList and grouplist in row order.